The task menu parser keeps its four menu slots between "meach:task:menu2" responses. When a later response lacks an itemN tag, the callback gets the previous response's entry for that slot instead of null. Each callback should reflect only the response just parsed.

One parser instance handles every "meach:task:menu2" response. The entry point already calls init(callback) before parseXml so that resultCode and the callback belong to the current response. menuInfo1 through menuInfo4 are a different case. They are only assigned when the matching itemN tag opens and are never cleared. So after the first response, a slot whose tag is missing from a later response keeps stale data. The field comment even says the slot is null only if this parser has "never seen" the tag, which describes the bug rather than the intent.

The fix is to null all four slots right after init and before parseXml, and to reword the comment so it says slots are cleared per response. I could fold the reset into init. But init probably belongs to the base class and is shared with other parsers, so resetting here keeps the change local. currentItem might also need a reset, but the lines I have don't settle that, so it still needs a look.

A test should parse a response with all four items, then one with fewer, and check that the missing slots reach the callback as null.